PageGridAdapter builds its display options by assigning a DisplayImageOptions.Builder to a throwaway local, cb, and then calling build() on a separate line. This is part of a wider cleanup of redundant code across the app. The options should come from one direct expression, and image display must behave exactly as before.

Right now, once imageLoader is initialised, PageGridAdapter chains every option onto a new DisplayImageOptions.Builder. Those options are the loading and failure placeholders (R.color.color_page_bg), the empty-URI drawable (R.drawable.ic_empty), memory and disk caching, EXIF handling and RGB_565. The result goes into the local cb, and only the next statement calls cb.build() into displayOptions. Nothing else uses cb, so the variable just adds noise. I want to end the same chain with build() and assign it straight to displayOptions, keeping the same options in the same order so the resulting configuration does not change.

I could leave the builder as a local, but the code never touches it again, so folding it in reads better. This matches the other cleanups: the impossible null check on a constant in BookPageFragment, the redundant casts, the needless Integer.valueOf boxing and the doubled null check in HomeScreen. It changes no behaviour, so there is no real edge case. A test would only need to confirm that grid pages still show the page-colour placeholder while loading and on failure, and ic_empty for an empty URI.